The IM kit's manager singleton is being renamed from IMManager to ImManager in com.qualatec.imkit.manager, to match the project's Java naming style for acronyms. Every consumer still imports and calls the old name, so these call sites no longer compile. This includes the file message provider, group member screens, media preview, the repository and the doc file provider. They need to reference the renamed class so the build passes again, with no change in behaviour.

In FileMessageItemProvider the manager is used in two places. One builds the thumbnail request, where currentUserId comes from IMManager.getInstance().getCurrentUserId2(). The other is the save-to-drive path, where the same call feeds the SaveToDriveBean. The class is imported next to IMCenter from com.qualatec.imkit.manager. Once the manager class carries its new name, the old import resolves to nothing and both call sites break.

The fix is a pure rename. I update the import and the two getInstance() calls to ImManager and leave the method names alone. getCurrentUserId2, updateGroupCache and getUserIdLiveData all keep their names in the call sites that are being updated elsewhere. I could keep a deprecated IMManager alias that delegates to the new class. That would spread two names for one singleton, though, and the other consumers are being moved at the same time anyway. IMCenter sits in the same package and is not part of this rename, so its import stays. I also want to avoid a stray case mismatch, because on case-insensitive file systems a class named IMManager and one named ImManager can collide during the move. A full search of the project for "IMManager" should come back empty afterwards, including Kotlin files and any reflection or ProGuard rules, which probably still need a look.

No logic changes, so the test is mainly a clean build of every module. A sanity check is still worthwhile: file thumbnails and save-to-drive should still receive the current user id, and the user id should not come back empty because the wrong or an uninitialised instance was picked up.